Problem's type-check methods (isInteractive, isShortAnswer, isImageMultiChoice, isStringMultiChoice) wrap both arguments to Intrinsics.areEqual in redundant (Object) casts. That is noise. We want the calls written plainly, with behaviour unchanged, to match the cleanup being done across the model and page classes.

Each of the four predicates compares this.type.getType() against a type constant through Intrinsics.areEqual, with both arguments cast explicitly to Object. The casts add nothing. The argument values are the same with or without them, and the result is still a null-tolerant equality check. They only make the methods harder to read and stand out against the rest of the codebase. The same redundant casts are being dropped elsewhere: in ContestState's problem-id comparison, ProblemEntry's Boolean result checks and ContestPage's null-check calls. So the cleanup should stay consistent across all of them.

I'm removing just the casts. I'm not switching to a direct equals call, because areEqual tolerates a null type string, and calling equals on it would change behaviour. The constants and method signatures stay as they are. A test should check that each predicate returns true only for its own type string and false for the others, including when the type value is null.